The callback that handles the Parse reply for a theme's file request no longer fits the download service. It relies on raw map lookups with casts, stores values that don't match the types the service declares for its pending and retry records, and calls service entry points that don't line up with what the service offers. It needs to work against the service as it now stands, so theme downloads build and run again. A failed Parse call should lead to another attempt rather than a flat error, and timeouts should be reported like any other failure.

Right now `run()` looks up the cached theme in `fileNameMap` and the play token in `themePlayTokens` with explicit casts, because it treats them as raw maps. It then makes one of two choices. When the version has changed, it decrypts the source string with `AesCipherHelper.decryptEcb`, puts the result into `pendingRecords` through a method named `b` whose meaning is unclear, and starts a four-argument download. Otherwise it drops the theme from `themeFileMap`, loads the stored record, parks it in `retryMap`, and restarts from file "0" with the token. Errors go to `callDownloadError` or `callFailerBroadcast`, and a separate `SocketTimeoutException` handler only removes the theme from `runningThemes`.

The service now declares its fields with real types. `themePlayTokens` is `HashMap<String, String>` and `fileNameMap` is `HashMap<String, ThemeInfo2>`. `pendingRecords` becomes `SparseArrayCompat<String>`, where before it was declared to hold `ArrayList<Integer>` even though this code put a decrypted string into it. `retryMap` becomes `ArrayMap<Integer, ThemeInfo2>`, matching the record I store there. So the casts can go, the lazily created containers should carry the same type arguments, and `b` becomes the plain `put`. For the calls into the service I'll use the names it exposes. The parse-path download becomes `doDownloadFromParse`, the filtered load becomes `loadThemeInfoWithFilter`, and the failure report becomes `reportParseFailure`, which the service currently has as private and needs to open to package access. I still need to check that `doDownloadFromParse` and `retryDownload` exist there with these signatures. The three-argument `startDownLoad` stays as it is.

The `SocketTimeoutException` handler is the awkward part. Nothing in the try body probably declares that checked exception, and in that case Java refuses to compile the catch. It is a subclass of `Exception`, so I'll delete it and let the general handler take it. That handler already removes the theme from `runningThemes` when the list exists, and after that it reports the failure. Timeouts therefore now also send a failure report instead of dying quietly. I prefer that, because the UI otherwise never learns that the theme stopped. When Parse hands back an exception, I'll call `retryDownload` in place of `callDownloadError`, so a transient server error gets another attempt rather than ending the download at once.

Edge cases to keep in mind: `fileNameMap` can be null, and in that case `needUpdate` stays false and the flow goes to the retry branch. That branch then calls `fileNameMap.remove` directly, and that existing behavior deserves a look. `pendingRecords` and `retryMap` are created lazily, so the first theme after a restart has to hit the creation path. The error log calls `getLocalizedMessage().toString()`, which can throw if the message is null. That exception would then be caught by the general handler, because the log sits inside the try, so it should also be checked.

A test should cover three paths. When the version differs, the decrypted string must land in `pendingRecords` under the integer theme key, and the parse download must start with the path and size. When it matches, the loaded record must appear in `retryMap`, the entry must leave `fileNameMap` and `themeFileMap`, and `startDownLoad` must run with the stored token and "0". An exception thrown inside the body must remove the theme from `runningThemes` and trigger `reportParseFailure` exactly once.